The voice-play handler in SubScenicSpotDetailActivity stores the image button's drawable in a throwaway local and casts it afterward, only to stop and restart the preparing animation. It should read directly, match the parallel cleanup in ScenicSpotDetailActivity, and behave exactly as before.

Right now, when the play button is pressed, the handler schedules MyTimerTask every 500 ms. It sets mIBPlayVoice to R.anim.voice_prepare_progress, then pulls the drawable into a Drawable local called drawable. Only after that does it cast the drawable to AnimationDrawable, calling stop() and then start() so the animation begins again from its first frame. The intermediate local serves no purpose. It is also the only reason the android.graphics.drawable.Drawable import exists.

I'll cast the result of getDrawable() inline and remove the now-unused import. ScenicSpotDetailActivity gets the same edit, so the two handlers stay in step. Nothing changes at runtime. If voice_prepare_progress ever stops being an animation-list, the cast fails just as it does now, and the comment already records that requirement. I'd rather not add an instanceof guard, since that would alter behaviour in a pure tidy-up. A test only has to confirm that pressing play still shows the preparing animation starting from its first frame.